Across the login screens and list view holders, findViewById results are still explicitly cast to Toolbar, TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up project-wide without changing behaviour.

In TutorialActivity.initViews, the toolbar is fetched with an explicit (Toolbar) cast before being passed to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById returns a generic T, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast does nothing. Dropping it also leaves the import unused, and an unused import is just a warning waiting to happen.

I'm removing the cast and the import together. LoginActivity.setupViews gets the same treatment. The view holders in MainFragment, the notice and announcement lists, TerminalMapListFragment and VesselResultFragment assign straight into typed fields, so their casts can go too. The only risk is an ambiguous target, such as passing the result to an overloaded method; setSupportActionBar is probably not overloaded, but I'll let the compiler confirm. There's no runtime change and no real behaviour to test. A clean build, with the same layouts still inflating, is the check.